The home top-news test reaches into the browser tab's presenter. It casts it to its concrete class, reads its homeItems list and asserts that the last item is a divider after the reload tap. That ties the test to presenter internals and to the list item types. I want the test to check only what the user sees: after tapping reload while still offline, the card offers the reload button again.

Right now the test grabs `homeItems` from the presenter by casting `tab.presenterHolder.getPresenter()` to `WebBrowserTabPresenter`. It then taps reload and waits for the `TaskExecutor` queue to drain, polling up to 100 times with 50 ms sleeps. After that it asserts the last home item is a `DividerType`, then awaits the reload button in the recycler view. The divider check depends on how the presenter models its list. It also depends on timing: the item swap happens in the background, so the loading divider may already have been replaced by the offline answer. The later visible-button check already covers the behaviour that matters, so I'll drop the internal assertion and the presenter lookup rather than make it more robust.

This leaves the imports for `List`, `WebBrowserTabPresenter`, `DividerType` and `ViewType` unused in this file, so they go too. I'll keep the executor wait loop. It still gives the background reload time to run before `await` looks for the button. The surrounding comment mentions the loading divider; it still describes the behaviour, so it can stay. The test now pins down two things: the reload button reappears while offline, and the main activity doesn't finish.